The full-screen banner panel still uses the old naming. It reads the screen size and the background fill from MainCanvas, which is being retired in favour of GameScreen. It also stores its own geometry in left/top/x/y, where x and y actually hold the width and height. That clashes with the posX/posY/width/height convention the other panels and Toast now use, and it makes the drawing code misleading: a reader sees "x / 2" and thinks of a coordinate, not half the width. The banner should draw and scroll exactly as it does today, under the new names.

Right now BannerPanel sets left and top to 0 and puts MainCanvas.screenWidth and screenHeight into x and y. After that, x and y behave purely as the panel's width and height. scrollOffset starts at y. countLines wraps the title to x. draw fills a rectangle of x by y, centres the image at x / 2, and the code compares image height against y / 2. The scroll-finished check in update adds top to both sides of its comparison. The fields are simply misnamed, and the MainCanvas reference blocks removing that class.

The rename is mechanical. left becomes posX and top becomes posY. x becomes width and y becomes height. MainCanvas.screenWidth, screenHeight and fillRect become their GameScreen counterparts. I am keeping the logic untouched, including the redundant "+ posY" on both sides of the update comparison; simplifying it is a separate change, and this one should be a pure rename. I considered adding local aliases or keeping x/y as extra fields, but Actor itself is moving to posX/posY/width/height, as Toast's changes suggest. Shadowed or duplicate fields would only add confusion. TypewriterPanel gets the same treatment, so the two panels stay parallel.

The edge cases are the existing behaviours, which must not move. In mode 0 an image shorter than half the height is centred at a quarter of the height, and the text start moves to mid-screen. In mode 1 the animation still paints at width / 2 and a fixed 128. textWidth still holds a line count, as its comment says. The text area passed to drawWrappedText stays width by height minus textTop. I need to make sure no x or y reference survives that would silently bind to a different Actor field after the base-class rename. That is the main risk, because the compiler would not flag it.

Other files need the same update: TypewriterPanel, and any remaining MainCanvas users, which still need a look. A test should check the following. A constructed banner's width and height equal GameScreen's screen size. scrollOffset starts equal to height. update still reports completion once scrollOffset falls below imageHeight minus the text block height. In draw, the image and text positions stay identical for short and tall images.